When a country is selected on the login screen, the phone number field does not enforce that country's maximum mobile number length, so users can type more digits than the country allows. The input cap should follow the selected country's limit, and the agent/streamer login mode should show only its own controls.

In LoginActivity, the country selection callback stores the dialing code and two-letter code, then calls setPhoneNumberLength with the country's max and min mobile number lengths. That updates the stored limits but probably never reapplies the input filter on the phone field. So the actual character cap keeps whatever filter was set earlier, not the new country's maxMobileNumberLength. The smallest fix is to call the existing setPhoneNumberLengthFilter right after setPhoneNumberLength in that callback, reusing the helper instead of duplicating filter logic. I still need to check that the helper reads the updated values and replaces the filter rather than stacking another one.

For tests, the country-selection case in LoginActivityTest should pin the field's max length to the value the test country provides, 9, through the existing maxLength helper. The agent/streamer login test should also check that lineView, fastLoginBtn, googleLoginBtn and trueCallerLoginBtn are hidden, alongside the loginBtn/termsCheckbox checks it already has.